The feedback screen no longer builds against the current Material 3 and toolbar APIs. Its text field uses the deprecated outlined-colors helper, and its call to the feedback toolbar uses an outdated callback name. Fix both so the screen compiles and behaves as before.

FeedbackMainScreen styles its TextField with TextFieldDefaults.outlinedTextFieldColors. Newer Material 3 deprecates that helper and replaces it with OutlinedTextFieldDefaults.colors, which still accepts focusedBorderColor and unfocusedBorderColor. I switch the import and the call and keep both borders transparent, so the field looks the same. PickLangSearchCard needs the same swap.

The toolbar call passes onMenuClick, but the toolbar now takes the lambda as backClick. That matches the back-arrow wording and the backClick naming used by the privacy screen and the language screen. The behaviour doesn't change: activity.finish() still closes the screen with no prompt about unsent text, and I update the comment to say "back arrow" instead of "menu action". FeedbackToolbar's own signature probably needs the matching rename, and I still need to check that. Success is mostly that the project compiles. A UI test could confirm that tapping the toolbar's back arrow finishes the activity and that the field shows no visible border.